When exporting selected videos, the selected items are removed from the list and their files deleted even if saving failed. A failed export can therefore lose the user's files. The finish callback should report success only when every file actually saved, so failed exports keep items and files.

Right now the dialog's finish handler shows a success or failure toast, then calls `listener.dialogDoFinish(notifyOnFinish)`. The status depends only on the caller's flag and never on the result of the copy. In the activity, both branches of `dialogDoFinish` call `refreshData`, which removes the checked items and deletes their files. So a failure is handled exactly like a success. I will pass `notifyOnFinish && isSaveSuccess()`, which probably reads the `allSucceeded` flag that the copy loop clears on any failure. Gating the status in the dialog keeps the listener contract simple. The alternative is making every listener query the dialog, and that spreads the check around.

The dialog instance is reused across `show()` calls, so `allSucceeded` has to be reset to true in `show()`, next to `copiedCount` and `cancelled`. Otherwise one failed export would poison every later one. The activity's else branch must stop calling `refreshData` and keep the items. I still need to look at callers that pass `notifyOnFinish` as false, because they already land in that branch. Tests should pin down three cases: a batch with one failure keeps all items and files, a fully successful batch removes them, and a successful export after a failed one still succeeds.